Random rising step values for animations are generated in two places: the general number utilities and the number-change animation. The circle progress animation uses the utility copy. The logic should live in one place so the two animations cannot drift apart.

CircleProgress.animateProgress asks NumberUtil.generateSteps for roughly one value per 10ms of duration. That method starts at 0 and adds random increments of up to finalValue * 2 / steps, rounded to two places. It stops when an increment is not positive or would overshoot, and then appends finalValue. NumChangeAnim keeps its own private generateSteps with the same purpose, built on a LinkedList. I'll keep the animation's copy as the single one and widen it from private to package-private. Step generation is animation behaviour, not a general number helper, so it belongs with NumChangeAnim and not in app.core. Then I delete the NumberUtil version and the ArrayList, List and Random imports only it used.

This depends on CircleProgress sharing a package with NumChangeAnim, which I still need to confirm. Any other callers of NumberUtil.generateSteps also need a look. The NumberUtil.round helper that the deleted method called should probably stay. One edge case is a duration under 10ms, which makes steps 0. In the NumberUtil version that produces an infinite bound, and I need to check how NumChangeAnim's version handles it. A test should pin down that the result starts at 0, ends exactly on the final value, and never decreases.